The vehicle landing status timestamp view holder has no way to display its text. Today it can only be constructed. The screen needs to show when the vehicle's status was last updated, whether the data comes from a regular vehicle or from AppLink. That text should stay empty when AppLink has no update time.

Right now the timestamp holder only inflates its dark-background layout and wraps it, so whatever binds the landing list can't put the last-updated text into mTextView. Sibling holders such as the fuel gauge and alerts banner are getting their own updateView methods in this same round. Since the landing screen is fed by two models, I want one overload per model here too. For a Vehicle, I reuse mVehicleStatusUtils.getLocalLastUpdatedString on vehicle.getVehicleStatus() so the formatting matches what the app already shows.

AppLinkVehicleWrapper only gives me a Long from getUpdated(), which can be null. I format it with DateFormat.getDateTimeInstance(MEDIUM, SHORT) so it follows the device locale, and I set an empty string when the value is null. That way a recycled holder doesn't keep an earlier vehicle's time. Tests should cover three things: a null updated time gives "", a known epoch value gives the locale-formatted string, and the Vehicle path passes exactly what the utils return. The adapter code that calls these methods still needs a look.